The archive alert dialog, along with several other dialogs and bottom sheets, sizes itself through an unclear screen utility reference (`b0_2.c()`) instead of the library's readable screen-size API. It should size through the real screen-width call so the code is understandable and builds consistently.

Right now `ArchiveAlertDialog.onViewCreated` sets the window layout to `b0_2.c() - getDpInt(48)` wide, with wrap-content height. What `b0_2` is remains unclear. Sibling dialogs such as `RelaunchDialog` and `TitleSaveAlertDialog` use it the same way, and the bottom sheets use `b0_2.b()` for height. From that pattern I infer `c()` is the screen width. The blankj utilcode library exposes this as `ScreenUtils.getScreenWidth()`, so I'll import `ScreenUtils` and subtract the same 48dp. That keeps a 48dp total horizontal inset and the wrap-content height unchanged.

This file also needs an explicit import of `com.nortator.fapiaohezi.R`, matching the other files that reference that package. Any `R.` references here probably rely on it. The same substitution has to happen in every sibling that still imports `b0_2`. A quick check should confirm the dialog still renders 48dp narrower than the screen on a couple of screen sizes.